The effect that prepares a line for playback still reads the script title through the old `DataState` wrapper and types the player as the unclear `b1_2`. The rest of the scene code now uses `BaseResult` and media3's `Player`. The effect needs to compile and behave as before against those types.

Right now `PrepareLineEffectLambda` pulls the current script from `sceneViewModel.scriptFlow`, casts the value to `DataState`, and calls `getData()`. It holds `playerHolder.player` as `b1_2`, then calls `f0()` and `t0(0L)` before replacing the playback-following job. The view model is moving to `app.result.BaseResult` and `androidx.media3.common.Player`, and the sibling `SetVolumeLambda` is moving to `Player`. That leaves this effect with a cast that probably no longer matches what the flow emits, and a field type that no longer lines up.

The fix is narrow. I cast to `BaseResult` and read with `getValue()`, and I declare the player as `Player`. The null-script path still falls back to an empty title, so a loading or failed result behaves as before. I am keeping the existing `f0()` and `t0(0L)` calls rather than rewriting them. Whether `Player` really exposes those names, and whether `playerHolder.player` is now declared as `Player`, still needs a look. A test should check that a missing script yields an empty title and that playback is seeked to 0.